Views across the app are shown and hidden with raw integers such as setVisibility(0) and setVisibility(8). In the country selector dialog and many other classes, readers must remember that 0 means visible and 8 means gone. Some files even carry comments that only explain these numbers. This makes the code hard to review and easy to get wrong, because a typo in a number would not stand out. Every one of these calls should use the framework's named visibility values instead. On-screen behaviour must stay exactly as it is today.

In the country selector dialog, the adapter's row binding hides codeText and dividerView with setVisibility(8). It shows headerText with setVisibility(0) for the first row and for any row whose header name differs from the previous item's header. When the header matches, it hides headerText with 8. The search-result handling also uses raw numbers: it shows countryList and hides noResultView with 0 and 8 when the adapter has items, and it swaps them when there are none. The logic is fine. The problem is only that the values are bare integers, and anyone reading has to translate them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, since those are the constant values. This change is purely about readability and does not alter behaviour. I do not want to add a local helper such as a show/hide method. That would change call shapes across many files, and it adds a layer that nothing here needs. The same substitution applies in the other classes that do this: the post detail adapter, the vote header, the location map view, the visibility observer, the preview updater, the panel reveal listener, the Post dialog and the class that toggles detailSettingView. In those files, comments that only decode the numbers become partly redundant and can probably be trimmed later.

One case needs care. In the no-result branch, countryList.setVisibility(100) is called when i5 is non-zero. 100 is not one of the framework's visibility constants, so I cannot map it to a name without guessing what was meant. I leave that call as it is in this pass and flag it for its own look, because changing it would alter behaviour rather than just naming.

Since this is a behaviour-preserving substitution, a test should pin down visibility states rather than code text. In the country list, the first row and any row that starts a new header group should show the header, and the other rows should hide it. The divider should appear only at a header change, and the code text should always be gone. When a search has results, the list should be visible and the no-result view gone.